The FAQ accordion adapter does not line up with the androidx RecyclerView API. It extends a class and overrides methods under unclear short names, such as g_2, d0, i, j, l, c, h and p1, that do not match the public Adapter and ViewHolder API. A FAQ screen that shows these entries needs the adapter to compile and behave like a normal RecyclerView adapter. The accordion must keep working: at most one answer is open, tapping the open item closes it, and the list scrolls to the tapped row.

Right now the adapter extends RecyclerView.g_2 with FaqViewHolder, a RecyclerView.d0 subclass, as its holder type. It marks as overrides methods called i, j, l and c, and it calls h and p1 for row refreshes and scrolling. The holder's root view is read through a field called a. None of these names is part of the public androidx RecyclerView API. The @Override annotations cannot bind to real framework callbacks, and the class cannot serve as an adapter for a RecyclerView. The toggle Javadoc also talks in terms of h and p1, so anyone reading it has to guess what those calls do.

From how each one is used, the mapping is clear. i stores the RecyclerView, so it is onAttachedToRecyclerView. j binds a holder at a position, so it is onBindViewHolder. l inflates R.layout.item_faq, so it is onCreateViewHolder. c returns the data size, so it is getItemCount. h refreshes a single position, so it is notifyItemChanged. p1 on the RecyclerView is smoothScrollToPosition. The field a is itemView, the base class is RecyclerView.Adapter, and the holder base is RecyclerView.ViewHolder.

I could leave the short names in place and add a thin base class that forwards to them, but that keeps the confusing names alive and puts an extra layer between this adapter and the framework. Renaming to the real API is the direct fix, and it means the framework calls these methods as proper overrides. The document type and subtype adapters make the same switch at the same time. They also drop the ResourceIds indirection in favour of R.id.name and R.id.card, so this file is part of the same cleanup rather than a one-off. Other adapters in the project probably use the same short names and still need a look.

I am keeping the behaviour unchanged. toggle still computes the new expandedPosition: -1 when the open row is tapped, otherwise the tapped row. It still calls notifyItemChanged for the previous row, skipped when that row is -1, and then for the tapped row, before scrolling to it. The rule that a recycled holder is not listed twice in viewHolders stays. So does the null check on recyclerView: if onAttachedToRecyclerView has not run, the field is unset and toggle throws UninitializedPropertyAccessException. I update that comment and the toggle Javadoc to use the real method names. I also mark the position parameter of onBindViewHolder final, because the anonymous click listener captures it. A rebind replaces the listener, so the captured position is always the one from the latest bind.

Beyond the adapters, whatever builds this adapter has to treat it as an ordinary RecyclerView.Adapter. A FAQ fragment loads FaqEntry rows from Realm and hands them to the list, and it depends on the adapter being a real Adapter subclass. FaqViewHolder's body uses the root view and expanded state. It should be checked that nothing there still reaches for the short field names, since only the class declaration obviously needs the new base type.

A test should pin down the accordion rules with a small entry list. getItemCount equals the data size. Tapping row 2 while nothing is open opens 2. Tapping 2 again closes it (expandedPosition becomes -1). With 2 open, tapping 4 opens 4, and notifyItemChanged fires for both 2 and 4. After each tap, smoothScrollToPosition is called with the tapped position. A second test should check that binding the same holder twice leaves a single entry in viewHolders.